When articles are saved from a non-PDF listing, any article already stored and marked as a PDF loses that marking, because the save resets it. A PDF marking that was set once should survive later non-PDF saves, so PDF articles keep showing up and behaving as PDFs.

Right now the save method in DbHelper puts COLUMN_IS_PDF into the ContentValues on every call, as 1 or 0 depending on isPdf. When a title is present it runs db.update on the row matching id and catId, and a save with isPdf false writes 0 over an earlier 1. The same article probably arrives through both PDF and non-PDF feeds, so the flag flips depending on which one ran last.

The fix is to put the column only when isPdf is true. Then update leaves the stored value alone on non-PDF saves. For new rows, whether from insertWithOnConflict or the insert when update touches nothing, the column falls back to its table default. I still need to check that the schema default is 0 or treats null as not-PDF. The catch is that a flag can no longer be cleared through this path; I accept that on purpose. A test should save an article with isPdf true, save it again with false, and check the flag is still 1. It should also confirm that a fresh non-PDF insert reads back as not-PDF.